The background location NUX cannot fetch the friends who share their location with the viewer. The FQL-backed friends-sharing method does not fit the current response and JSON helpers, so the fetch-friends-sharing operation cannot run end to end. It should turn an FQL array such as [{"uid":"4"},{"uid":"12"}] into Facebook user keys, in response order, and let server errors surface as errors.

Today `parseResponse` hands off to `parseFriends`. That method calls `response.checkResponse()` before casting the body to an array, so server errors come out of the check and not as a ClassCastException. It then walks the nodes, reads each "uid" with `JSONUtil.getString`, builds a FACEBOOK `UserKey`, and stamps the result as fresh from the server. The trouble is probably in the signatures. `checkResponse` (or reading the JSON body) very likely declares `IOException`, and neither method declares it. `getString` also does not seem to be the helper the JSON utility offers for reading a node's text; `asString` looks like the right one, but I still need to check what it does with a missing or null uid.

The fix is to let `IOException` propagate from `parseFriends` and `parseResponse`, not to catch and wrap it. The ApiMethod contract and the method runner probably already turn thrown exceptions into a failed operation, so a server error stays a real failure and never becomes an empty list. The error check stays before the cast. The interface should allow the wider throws clause, but that needs a look. A handler test that serves an FQL answer for GET /method/fql.query should pin down the friends-sharing operation. It should check that uids 4 and 12 come back as FACEBOOK keys in that order, and that an empty array gives an empty list.